The video player screen's view model no longer builds against the updated ExoPlayer library and the reworked player manager. Player.DefaultEventListener is gone, since Player.EventListener now provides default methods. The manager now exposes the current video item, the playback speed and the speed options as Kotlin properties instead of getter functions. The view model should compile again and behave exactly as before. The title should still follow the current item when playback is ready or has ended, and the speed picker should still select and apply the same speeds.

Today VideoPlayerViewModel creates its listener by subclassing Player.DefaultEventListener and overriding only onPlayerStateChanged. On STATE_READY or STATE_ENDED it sets title from playerManager.getCurrentVideoItem(). If there is no item, or the item has no title, the title is an empty string. loadPlayback sets the title the same way, registers the listener and fills speedOptions from getSpeedOptions(). selectedSpeedIndex and onResume both read getPlaybackSpeed(). In the newer ExoPlayer, Player.EventListener has default implementations, so the abstract adapter class no longer exists. The player manager has also moved to property-style access, which is probably why the getter calls stop resolving.

The smallest fix is to implement Player.EventListener directly as an object expression and keep only the one override. The getter calls become the properties currentVideoItem, playbackSpeed and speedOptions. I'm keeping setPlaybackSpeed(speed) as a method call, because the manager still exposes that setter as a call. The null handling stays as it is. So does the exact float comparison against the "speed_key" extra, with 0 returned when no option matches, and the check in onResume that skips the set when speed is 0f or already equal to the current speed.

The same listener and accessor migration is needed in VideoNewsViewModel, PlayerEventListener and the manager itself. I should confirm the new Player.EventListener really supplies defaults for every callback this object leaves out. A test should check that the title updates on ready and on ended, and that it becomes empty when no item is available. It should also check that selectedSpeedIndex finds the matching option and that onResume calls setPlaybackSpeed only when the speed differs.